Capturing an image of a view that has not been laid out yet gives a wrong bitmap. The view is measured with bogus sizes, so the bitmap may come out with the wrong dimensions or the call may fail. The capture should use the view's real content size.

When `captureView` gets a view whose measured height is zero or less, it calls `v.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. Those are layout-param constants, not measure specs. `measure` treats the raw value as a packed mode-and-size int, so the view is measured under a mode and size that nobody intended. The bitmap is then created from `getMeasuredWidth()` and `getMeasuredHeight()`. Those numbers can be nonsense, or zero, and `Bitmap.createBitmap` throws on zero.

The right input is a real spec. Building one with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for each axis lets the view report its natural content size, which is what "wrap content" was meant to express. An AT_MOST spec would need a parent bound, and this static helper has none. Nothing else in the method needs to change.

A view with no content could still measure to zero, and that case probably deserves a look. A test should check that an unlaid-out view with fixed content produces a bitmap matching that content size.